When a shop is shared to 微信 as a mini-program card, the goods-style card (style 5) does not reflect what the shop actually has on its shelves. It shows a price that is not one of the shop's goods. The card should show the shop's own shelf goods, so that recipients see what the shop really sells.

Today `shopMiniProgramCardsShowTheShopWhenSent` accepts the first card (pager item 0, goods style 5) if its drawn container contains "蜜蜂小店 旗舰店", "129" and "259". The test fixture puts three goods on the shop's shelves: 纯棉连衣裙 at 129.00, 真丝围巾 at 88.00 and 手工曲奇礼盒 at 59.00. So 259 is not one of them. The test has been asserting the wrong behaviour. The card probably fills its goods from some source other than the shop being shared, and only the first item happens to match. I will trace where the style-5 card gets its goods and bind it to the shared shop's shelf list. I will not patch the expected numbers to fit whatever the card currently draws.

The test should state all three real prices, with a comment that names the goods so the numbers can be traced back to the fixture. It must pin the later items too, because the first price alone already matched before. The plain style-6 card and the 微信 tap flow stay as they are. Other share tests that assert ids and utm values probably need the same check against their fixtures.